The injector for NewFeatureMessageFragment still writes to the fragment's old field names, androidInjector and viewModelFactory. The fragment now exposes these as childInjector and baseViewModelFactory. The injector needs to match those names so the fragment builds and receives its injector map and view-model factory.

Today inject() casts the ComponentCallbacks to NewFeatureMessageFragment. A non-matching type throws ClassCastException before any field is set. After the cast it assigns this.module.getInjectorMap() to androidInjector and the component's viewModelFactoryProvider result to viewModelFactory. The fragment side has renamed these members to childInjector and baseViewModelFactory, so these two assignments no longer line up with the fragment's fields.

The fix is to point the two assignments at the new names and keep the sources as they are. I will not add aliases or setters, because every other injector writes fields directly. The remaining assignments keep their current targets: sessionManager, alertSource and repositoryCoordinator. The sibling injectors need the same update. Their target names for the injector map differ from class to class (childInjector, injector, injectorMap, fragmentDependencies), so each one has to be checked against its own fragment's declaration rather than renamed blindly.

A test should inject a NewFeatureMessageFragment and check two things. First, childInjector holds the module's map. Second, baseViewModelFactory is the provider's factory.